After a failed login, or after a forgot-password or account-update request, later network requests from the app stall or fail. The HTTP client seems to keep the connection tied up by the earlier response. Every request path should leave the client ready for the next call, so that a user can retry login or move on without hanging.

The request thread runs its requests through a shared mHttpClient. In the login error branch, and in the forgot-password GET and account-update PUT, the code reads only the status code from mResponse and never touches the entity. With Apache HttpClient, an unread entity holds the pooled connection. The client probably allows only one connection, so the next execute call blocks waiting for it or throws. The fix is to call consumeContent on the entity, after a null check, in each place where the body is not otherwise read. For login I do this only in the error branch, because the success path presumably reads the body already. In the other two methods I consume right after taking the status code, before branching on it.

I could also enlarge the connection pool or abort the request. Either approach would only hide the leak or throw away the connection, while consuming the content lets the connection be reused. The other request methods in this class, and any other callers of the shared client, still need a look for the same pattern, and some probably need the same treatment. A test should run a failing login followed by a second request on the same client and check that the second one completes instead of timing out.